Several call sites that open order screens build a list of order or cart items as a List, then cast it to a raw ArrayList so it can be passed to toActWithList. The raw cast hides the element type and draws unchecked or raw-type warnings. These hand-offs should be typed correctly, with nothing changing about which items reach ScoreOrderDetailActivity or OrderConfirmActivity.

In ScoreProductActivity, the buy button handler builds a List<OrderListItem> holding one OrderListItem and passes it as (ArrayList) list to open ScoreOrderDetailActivity. The TO_ORDER_DETAIL result branch does the same with a List<CartItem> for OrderConfirmActivity. OrderListFragment.toPay repeats the pattern. The cast is only there because the variable is declared as the List interface while toActWithList apparently wants an ArrayList, probably so it can be placed in an Intent as a parcelable or serializable list. Casting to the raw type throws away the generic parameter and lets any element type through.

The simplest fix is to declare each local as ArrayList<OrderListItem> or ArrayList<CartItem> and drop the cast. The object is already an ArrayList, so runtime behavior stays the same: the same single item, the same quantity from text_count, the same "-1" cart id. I could change toActWithList to accept List and copy the contents, but that touches every caller and adds a copy. I still need to check toActWithList's exact signature to confirm the typed ArrayList compiles without a new warning. A test should confirm that each target activity receives a one-element list holding the expected product and count.